The bullet classes use names that hide what they do. The per-hit damage value is called `spawnCount`. The per-row update is `getString`, the hit check is `setState`, and the enemy-plane collision is `mapLevel`. This makes the collision and damage logic hard to read and easy to misuse. The names should say what each thing does, with behaviour left unchanged.

In TimedEmitter, the field that every subclass passes to `takeDamage` and `damageSprite` is named `spawnCount`, and `ShotBase.configure` sets it from its `pof` argument. The base update loop calls `getString` for each row whose flag is exactly 1.0. `getString` clears `triggered`, calls `setState`, and spawns an effect if a hit was recorded. ShotBase's `setState` calls `mapLevel`, which is really the test against enemy planes. In this subclass, `getString` counts down `delayTimers[p]` before deferring to super. None of these names matches its role.

I'm renaming the members across the hierarchy rather than adding comments. The field becomes `damage`. The methods become `updateRow`, `checkHits` and `hitEnemyPlanes`, and `obtainShot`'s parameter becomes `damage` to match. Because these are overrides, every subclass has to rename in step: GuardBase's `checkHits`, the homing class's `hitEnemyPlanes`, the other shot subclass, and this one. If one is missed, its `@Override` annotation makes the build fail, because the method no longer overrides anything. The behaviour, including `damageScale`, must stay the same. A test should check that a hit still deals the configured damage and still spawns the effect.